Several UI tests simulate a pull-to-refresh on a list and then wait for its spinner to stop, each copying the same block of SmartRefreshLayout and looper-idling code. This duplication makes the tests noisy and easy to let drift apart. Tests should express "pull down the list and wait until it settles" in one readable step.

Right now AllotTest's aPullDownOfTheTransfersEndsItsSpinner looks up the refresh_layout in the fragment's rootView. It calls autoRefresh and then polls with waitUntil, idling the main looper 100 ms per pass until the layout's state returns to RefreshState.None. ApprovalTest repeats the same sequence for both its todo and mine roots, and other tests probably do too. The fix is to move this into a single static helper on AppTestSupport that takes a View root. Both StockTestSupport and SettleTestSupport presumably extend that base class, so both tests can reach it. I prefer a root View over a fragment because ApprovalTest loops over bare views.

The helper has to refer to R.id.refresh_layout through its fully qualified package name, since the base class probably doesn't import each module's R. It uses Looper and shadowOf, which the base class likely already has, though that needs a check. The behaviour should stay exactly the same: the same 100 ms idle steps and the same "the spinner to end" message. In ApprovalTest, ShadowToast.reset must still run before the pull, so the toast assertion afterwards still sees only the new message.